In PassportDataMapper, the local variable holding the PNR data used for mapping and deletion is named `effectivePn`. That abbreviation is unclear and does not match the `PnrData` type it holds. It should get a descriptive name so the lambda is easier to read and maintain. Behaviour must stay exactly the same.

Inside the nested lambda, the code starts the local with the PNR data `pd`. If `shouldProcessCreateOrUpdate(variables)` is true, it adds or updates the document and then reassigns the local to `variables.getPnr().orElse(pd)`. The local is then passed to `map(...)` and, when `shouldProcessDelete(variables)` holds, to `PaxIdSourceWithLookupAndUpdateDocument.deleteDocuments`. The name `effectivePn` reads like a truncated word. Someone reading it could wonder whether "Pn" means passenger name or PNR. Renaming it to `effectivePnrData` matches the type and keeps the "effective" prefix, which says it may be the refreshed PNR rather than the original.

This is a pure rename of a local inside one lambda, so nothing outside the method refers to it. I only have to update every use: the declaration, the reassignment, the `map` call and the `deleteDocuments` call. I should check that no other variable in that scope already uses the new name. No new test is needed. The existing tests for this mapper should still pass unchanged, which confirms behaviour is the same.